The game scene code passes bare integers when it asks the sink whether a block can move, or when it tries a turn-and-move. It uses 1 for left, 2 for right and 3 for down, and comments like "3: downwards" explain them. Saving the game state also hard-codes a 10 by 20 board. These literals are easy to mix up, the same numbers get copied into the tutorial scene, and the saved-board loops silently rely on the sink's size. The scene should express directions and board dimensions by name, with no behaviour change.

Today ClassicScene talks to Sink through magic numbers. In checkToResetLastFalling and checkToSetLastFalling it calls mSink.canMove(3) to ask whether the block can go down, and a comment has to explain the 3. The auto-rotate fallbacks in the left, right and horizontal move handlers call mSink.tryTurnMoveBlockI with 1 or 2. In moveBlockHorizontal a positive direction maps to 2 and zero or negative maps to 1. saveGameState allocates allBitImgs as new String[10][20] and loops x below 10 and y below 20. Its Javadoc even warns that the loop assumes the sink has exactly those dimensions.

The real problem is that the meaning of these numbers lives in Sink, where canMove is documented as 0 unknown, 1 left, 2 right, 3 down, and turns use 4 and 5. Every caller repeats that mapping by hand. In the same way, the board size belongs to Sink, but the scene copies it. If either one drifts, the scene quietly breaks: a wrong direction, or a save that truncates or overruns the board.

My plan is to refer to named action codes on Block (ACTION_MOVE_LEFT, ACTION_MOVE_RIGHT, ACTION_MOVE_DOWN, plus the turn codes) and to dimension constants on Sink (SINK_WIDTH, SINK_HEIGHT). I put the action codes on Block because the block's turnDir already holds the turn codes 4 and 5, so the set naturally belongs to the block vocabulary. The size belongs with the sink that owns allBits. I could add a local enum in the scene, but canMove and tryTurnMoveBlockI take plain ints, and an enum would force a signature change across Sink and every caller. Constants keep the int contract and keep the values identical.

The constant values must equal the old literals exactly, so nothing changes at runtime. The rule in moveBlockHorizontal that only a strictly positive direction goes right, and zero goes left, has to stay as it is. For saves, the array shape must still come out as width by height, with x as the first index, or existing serialized states will stop matching. Sink's tryTurnMoveBlockI still compares currBlockX against 2 and 7 and uses wall columns 0 and 9. Those literals are tied to a width of 10, so renaming the size does not make the board truly resizable. That should probably get a look later, but it is out of scope here.

This also has to change in more places than the scene. Sink's own canMove, moveBlockLeft/Right, dropBlockDown and turn methods should compare against the same constants. TutorialScene repeats the 1/2 fallbacks and the 10 by 20 loops in inflateBits and cleanSinkBits. The flattened index y*10 + x there must become y*SINK_WIDTH + x. The button-layout code uses its own separate 1–7 numbering for buttons, which is a different namespace from the action codes. It deserves its own names on the touch layer rather than reusing Block's.

As for tests, the constants should be pinned to 1, 2 and 3 for the moves and 4 and 5 for the turns, and the sink to 10 by 20. A save made by saveGameState should produce an allBitImgs matching the sink cell-for-cell. The horizontal move with direction zero should still fall back to a left turn-and-move. The last-falling flag and its 60-tick delay should still trigger exactly when a downward move is blocked.